Some names in the library item and browser code mislead readers. In the composable action for a library item, the callback handed to the item sheet, detail and card is called `navigator`, even though it is a plain callback, not navigation state. In the book item content, an `AppSettings` value is called `navController`. The browser activity also exposes an `INIT_MARKER` constant whose only use is a read into a local that nothing uses. I want these names to say what the values are and the dead constant gone, with no change in behaviour, so the code is easier to follow.

`LibraryItemAction` holds a `Controller`, a `LibraryItem`, a `Continuation` field named `navigator`, and a `type` byte that picks one of three branches. Type 0 remembers an `ItemSheet` built from the controller, that continuation and the item, and passes it to `Effects.textButton`. Type 1 calls `ReaderUtils.LibraryItemDetail` and the default branch calls `ReaderUtils.LibraryItemCard`, both with the same continuation. Nothing here navigates. The value is a callback handed down, and from how the sheet, detail and card use it, it is probably the dismiss action. So I'll call the field and both constructor parameters `onDismiss`.

The problem is only naming. `navigator` makes a reader look for navigation logic that isn't there, and the constructor parameter name `continuation` says nothing about its role. `BookItemContent` has the same kind of mismatch: a field typed `AppSettings` is named `navController`, then copied into a local named `controller` and passed to `ReaderUtils.VersionLabel`. Calling it `settings` matches its type. I'll leave the local alone, since it isn't misleading enough to touch here.

I'm renaming in place rather than adding accessors or wrapper types because the aim is readability with identical behaviour. The `changed` check in the type 0 branch still compares the controller, the item and the callback instance, so remembering the `ItemSheet` works as before. Both constructors keep their argument order, and the second still takes `changed` and `kind`, so callers need no changes unless they refer to the public fields by name. Those references elsewhere in the project still need a check.

`INIT_MARKER` in `BrowserActivity`'s companion is a `@JvmField` set to 0. `ReaderWebViewClient` reads it into `initMarker` inside the `try` before calling `BrowserActivity.open` and never uses the local. I'm dropping both together, and I still need to search for any other readers of the constant. A test should confirm that the external-link path still calls `BrowserActivity.open(context, url, null)`, and that each `LibraryItemAction` type still hands the same callback to its sheet, detail or card.